The device inventory panel works, but its fields and locals carry generic numbered names: tableModel1, tableSorter1, jTable1, scrollPane1, and, in the device-ID builder, saDeviceIDs1 and saDeviceIDs2. The class has only one table, so the numbers suggest siblings that do not exist, and the two arrays actually hold IPs and ports, which the names hide. Readers have to trace each use to learn what it is. Please give these meaningful names so the panel reads clearly. Behaviour, layout, sorting, validation messages and stored settings must stay exactly as they are.

The panel builds one DeviceTableModel, wraps it in a ConfigTableSorter, and shows it in a single JTable inside a JScrollPane. The action listeners (add, edit, convert, delete), the selection listener, the row-collection helpers, performLayout, setVisible and the validation loop all refer to these objects as tableModel1, tableSorter1 and jTable1. There is no second table anywhere in the class, so the "1" suffix carries no meaning, and "jTable1" says nothing about what the table holds. In getAllDeviceIDs, saDeviceIDs1 is filled from DEVICE_IP_COL and saDeviceIDs2 from DEVICE_PORT_COL, and the two are joined with ":" to form each ID. The names hide that split.

The need is readability only, so I'm doing a straight rename with no change in logic. tableModel and tableSorter keep the type-based naming already used, and the table becomes deviceTable because it is the visible component people will search for. The scroll pane becomes scrollPane. In getAllDeviceIDs the arrays become saDeviceIPs and saDevicePorts, which keeps the existing "sa" prefix style so they match saDeviceIDs, the returned array. I thought about a broader cleanup as well: dropping the underscore on _iSelectedIndex, or removing getConfigTableSorter now that the field is clearly named. The delete listener calls that getter while the edit and convert listeners use the field directly. Changing that would widen the scope beyond naming, so I'm leaving both as they are. The getter just returns the renamed field.

Every reference has to move together because the fields are used throughout the class. That covers the anonymous listener classes, which capture the fields by name, the constructor's setColumnType, setEnableColumnSorting, setSortingStatus and setTableHeader calls, the helper methods, and the comment "Initialize jTable1's model and sorter", which should name deviceTable so it stays accurate. If any use is missed, the compiler will catch it, since the old names will no longer exist. Everything here is private or local, so nothing outside the class should break. Still, I should check whether anything reaches these fields through reflection or a form-designer binding, since a name like jTable1 hints at generated UI code.

Some details should stay exactly as they are. getRowsExceptColumnNumber counts rows on the JTable and reads values through the sorter, while getRowsFromColumnNumber counts and reads through the raw model. That mix of view order and model order is existing behaviour, and I'm not touching it. Likewise the "String" versus "STRING" casing in setColumnType, the port check that rejects values below 1 or above 65535, and the exception message texts all stay unchanged. getAllDeviceIDs still compares against EMPTY_STRING_ARRAY by reference and still assumes the IP and port arrays have the same length, as before.

No other file needs edits, since no public signature changes and the class name stays the same. I'll make a quick search for the old identifiers across the project to confirm nothing refers to them.

For testing, a pure rename doesn't create new behaviour to check, but a regression check should confirm it. Adding a device should append a row and clear the selection. Editing or converting the selected row should map the view index through the sorter before calling editRow. Deleting should remove the right model row. Device IDs should come out as IP:port, and the selected row should be left out when excludeChecked is true. Validation should still select the bad row and throw the same messages for a missing IP, a missing port, a non-numeric port and an out-of-range port.